The auth service has no way to register the device's push token for push notifications. The app needs a call that enrolls a given token and application ID, with push switched on, so the device receives pushes after sign-on. The response body only needs to be logged.

LoginPresenter implements AuthService, and it already reads the Firebase token in attachPushToken. Nothing sends that token to the PSN flow to enroll it. I add an enrollPush(token, applicationId) method to the AuthService interface and implement it here. The body should come back raw, so the return type is n_2<ResponseBody>. I considered parsing the response into a wrapper type, but nothing needs the fields. On the Retrofit side, AuthenticationService gets a form-encoded POST to /GMP/PSN/flow.action that takes a FieldMap, which is the same path PNService's enrollOnboardingPushNotification posts to.

For the form I start from buildDeviceParams and then set screenName to gmob_psn_toogleBtnChange, pushBtnStatus to Y, deviceToken and applicationId. These follow PushNotificationManager's enroll params, including the misspelled screen name, which the server probably expects exactly as written. I pass the same string as the fetchWithKey key. A test should check the exact field map, and that a null token is put in the map unchanged.